Across the app's activities, the results of findViewById are still cast explicitly to Toolbar, TextView, FloatingActionButton and similar types, and some imports are now unused. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them so the code is cleaner, with no change in behaviour.

In Home's onCreate I cast findViewById(R.id.toolbar) to Toolbar only so it can go to setSupportActionBar. With a support library where findViewById is declared as a generic method returning T extends View, that cast is redundant. The target type can be inferred from the parameter type of setSupportActionBar, which is probably the support Toolbar. Once the cast is gone, the android.support.v7.widget.Toolbar import is unused, so it goes too. The same pattern shows up in MobileNumberVarification, IndexingActivity, Splash, MasterActivity, Addressbook and probably other files, so I'm doing the cleanup as one sweep.

I'm relying on inference rather than keeping a typed local variable, because the call site is a single use. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, just from the implicit cast. I still need to confirm the compileSdk and support library versions really provide the generic signature. Otherwise the build breaks. There's nothing for a test to check beyond the activity still launching with its toolbar set.